Two JavaScript bridge methods mishandle missing data. If the track JSON is literally "null", parsing returns null instead of the empty-name fallback. getTimeInfo with no player returns the JSON string "\"{}\"" instead of an empty object "{}", so web callers get malformed results.

In the track-selection path, gson.fromJson is wrapped in a try/catch that falls back to TucanoTrack(""), as the comment says unparseable JSON should. But Gson does not throw on input like "null" or an empty string. It returns null, so the fallback never runs and track ends up null, which probably breaks or misbehaves further down. The fix is to treat a null result the same as an exception, using an elvis to TucanoTrack(""). I'm keeping the try/catch for real parse errors.

In getTimeInfo, the elvis sits inside toJson. When the player is null, Gson serializes the literal string "{}" into a quoted JSON string. I'll serialize only a non-null getTimeInfo() result and return the raw "{}" otherwise. Tests should pin two cases: getTimeInfo returns exactly {} when no player exists, and a "null" track payload yields the empty-name track rather than null.